Lambdas and composable callbacks across the app return a project-local VoidResult.INSTANCE where Kotlin callers expect kotlin.Unit. That mismatch risks identity checks or casts against Unit failing. Every no-result lambda should return the standard Kotlin Unit instead.

Right now RenderLambda, the three-argument function behind many screen pieces, keeps a local `unit` set to VoidResult.INSTANCE. Kinds 0 to 8 return that shared value, while the default branch returns a LayoutState. The same VoidResult.INSTANCE is returned by click handlers, effects, restart updaters and semantics setters across the package. These implement Function0, Function1, Function2 and similar project interfaces. Kotlin code that receives them probably treats the result as Unit, so returning a different singleton is a latent mismatch. I'll switch to kotlin.Unit.INSTANCE rather than keep VoidResult and alias it, because aliasing still produces a second object that is not Unit.

In RenderLambda, the import, the local's type and the Javadoc wording all change, and the default branch still returns a LayoutState. Every other lambda that returns VoidResult.INSTANCE needs the same swap and the kotlin.Unit import. After that, any remaining users of VoidResult, and whether it can go, still need a look. A test should check that a plain action, such as RescanAction.invoke(), returns exactly Unit.INSTANCE, and that RenderLambda's default kind still returns a LayoutState.